Login failures are reported to the view model under several different callback names, such as onRequestFailed and onLoginFailure, depending on which login or register path fails. I want every login-related failure to reach the view model through one consistent login-failure method, so the UI handles all of them the same way.

Right now LoginRequestCallback sends its failures to listener.viewModel.onRequestFailed. That covers the exception caught around onLoginSuccess, onFailed(code) and onException. The arguments are -1 or the code, with empty strings for message and url. Other callbacks in the login flow use onLoginFailure, onRequestError or onRequestFailed for the same kind of event. So a view model cannot reliably react to "login failed" from one place. I'm standardizing the login flow on onLoginFailed. RegisterResponseListener's start callback moves to onLoginStart, as does AvatarUploadCallback's progress callback. I keep each call's argument values, so only the method name changes.

The non-login upload listeners (image and icon) go to onRequestFailure instead, because they are not login failures. The view model classes probably need matching method names. I'll check that every caller compiles against them. A test should confirm that onFailed and onException each reach onLoginFailed with the expected code.